In NullLayoutAssistant, the method that builds the position/size text for a child in a null-layout container crashes when it is given no position and only a size. It should return the size text alone, without throwing, and leave the caller's point unchanged.

The method takes the parent's insets and, when useInsets is set, subtracts inset.left and inset.top from the caller's Point. It does this only so the text shows coordinates relative to the insets, and it adds them back before returning. The text itself already handles a null pos: it falls back to an empty string and appends only the width and height parts when dim is present. The inset adjustments, though, dereference pos with no check, so a call with a null pos throws before any text is built.

I will wrap both the subtract step and the add-back step in a null check on pos. That is simpler than allocating a copy of the point, and it keeps the existing in-place mutate-and-restore behaviour. Both steps have to be guarded, or the add-back would throw instead. A test should pass a null pos with a non-null dim and get only the size text. It should also check that a non-null Point comes back with its original x and y when useInsets is true.